Optional2 has been made a generic type, and code across the project still uses it as a bare, raw type. That no longer compiles. The store, combiners, mapping functions and result handlers need to refer to it correctly, so the project builds again without changing any behavior.

In QuataTixStore, the playback stream maps each PlayerMode to Success or Empty as a bare Optional2. It then casts contentLoader's result to Flowable<Optional2> and combines it through a BiFunction typed on Optional2. Now that Optional2 takes a type parameter, Kotlin rejects every raw use. The element type differs from place to place: a TrackPlaybackState here, a ContentPlayback or a number elsewhere. None of these sites care about it, since they only test for Success or Empty, read Success's data and cast it, or read through getOrNull. So I use the star projection Optional2<*> rather than picking a concrete argument. That keeps the casts and the map/switchMap chain as they are.

The same rewrite is needed in QuataTixCombiner's function type, PlayerMappingFunction, FunctionAdapter's casts and CaldeLixResultHandler. Probably other callers need it too. I still need to check whether Empty is declared so that it fits Optional2<*>. Behavior should not change, so the existing stream tests passing after a clean build is the thing to confirm.